Opening the detail screen for a 法务 (legal affairs) item can crash or show wrong data. If the row id from the intent is not in the cached table, or no session entry exists for this device's MAC address, the activity crashes. Hidden inputs on the launch page can get mismatched values. Attachment file names all land on the last attachment. Attachment name strings begin with "null", and each list entry holds every name so far. A failure in the background loading thread is only logged, so the user sees nothing. The screen should fail cleanly, report load failures, and show each attachment with its own name.

Right now the setup code reads `fawuRow` from `fawuTable.rowMap` and at once calls `getValue` on it. It does the same with `oapwdlist.rowMap.get(MyApplication.macAddress)`. Either lookup can return null: a stale row id, or a device with no saved session. The activity then dies with a NullPointerException. The code already returns early when `sessionId` is null, so I'll follow the same rule and return when either row is missing. That leaves `isInfoOk` false, as the existing comment describes. I won't invent a fallback.

The hidden-input loop finds each `<input type="hidden" name="` from `a`, then reads the name up to the closing quote at `a2`. But it searches for `value="` from `a`, the end of the previous value, not from `a2`. If an input has no value attribute, the next `value="` found can belong to an earlier or later element, and names and values drift apart. Searching from `a2` ties the value to the current input. Inputs still need a value attribute after the name, so I'll reword the comment to say that. There is also a bug at loop exit: it checks `sapExtSidValue != null`, but the field is set to "" before the loop, so the check always passes. That fires a task-instance request with an empty sap-ext-sid. Checking for non-empty length gives the intended meaning.

The catch block around the whole network sequence only logs. I'll post a 403 message with "加载失败" through `handler`. I'm assuming the handler already treats that code as an error to show the user. I need to confirm that before relying on it.

In `parseResponse`, URL-style attachments are parsed in two passes. The first builds a Row for each `FundsView.LinkToURL.` link. The second finds the file-name spans and calls `setValue` on `attachRow`, which by then is only the last Row made. Every name overwrites that one Row, and it is re-added each time. I'll keep the first-pass Rows in a local list. In the second pass I'll match names to Rows by index, and skip names beyond the number of links so a count mismatch can't throw. Matching by position assumes both regexes find items in the same document order. That seems to hold, since both come from the same table, and I see no better key to pair them. This calls `addRow` twice per attachment. Whether that duplicates rows depends on how `attachTable.addRow` handles an existing rowid1. I should check that, but I won't change it here.

`attachNames` and `x` start as null, so concatenation produces strings starting with "null". Starting both as "" fixes that. Also, `attachmentNames.add(attachNames)` adds the growing joined string each time, so the list holds "a,", "a,b,", and so on. Adding just `element.attr("value")` gives one name per entry. The joined `attachNames` string stays for any code that uses it.

Tests should check these cases. A missing row id, or a missing MAC entry, returns without crashing. A hidden input without a value doesn't shift later name/value pairs. An empty sap-ext-sid sends no request. With three URL attachments and three name spans, each Row gets its own name. `attachmentNames` holds exactly the field values, with no "null" prefix.